The PIP editing screen's activity works, but parts of it are hard to read and maintain. Analytics bundles carry a stray numeric suffix, and the file sorter uses a raw Comparator with manual casts. onActivityResult has meaningless parameter names and compares against a bare -1. onCreate qualifies its own methods with the class name for no reason. In the filter setup, a decoded Bitmap is named as if it were a drawable, and the filter list is reached through a redundant alias. Tidy these up so the code reads clearly, with behaviour exactly unchanged.

This is a readability pass on the activity with no intended behaviour change. Each edit has to keep the same runtime semantics, so I check each one for that.

The Facebook interstitial callbacks (onError, onAdLoaded) and loadFbInterstitial each build a Bundle named params1 and put the ad id from Splash_Activity.adSettings.getFbInter() under the "adid" key. I rename it to params. Each bundle is a local in its own method or callback, so the rename cannot clash with anything. The event names "FBInterError", "FbInterLoaded" and "FBInterLoading" stay byte-for-byte identical, inconsistent casing included, because analytics dashboards probably key on them. In loadFbInterstitial the event name sits in a redundant pair of parentheses, which I drop.

The frame file sort passes a raw Comparator and casts Object to File inside compare. Making it Comparator<File> with compare(File, File) removes the casts and the unchecked warning. files has to be a List<File> for this to compile, which the existing casts and the addAll of listFiles() results suggest, but I confirm the declaration. The ordering stays a name compareTo, so the sort result does not change.

In onActivityResult, the parameters i and i2 become requestCode and resultCode. The literal -1 becomes RESULT_OK, which is Activity.RESULT_OK, equal to -1, and is inherited through BaseActivity. The early-return guard and the branches for request codes 1 and 1111 keep their logic. setResult(-1) becomes setResult(RESULT_OK). The comment that explained the -1 is now redundant, so I shorten it. Request 1111 still reads CreateFontActivity.resultBitmap rather than anything from the intent. That oddity is worth the existing comment, but it is out of scope here.

In onCreate, the calls to setupFbInterstitial, loadFbInterstitial, initAdmobInterstitial(this) and loadAdmobInterstitial are prefixed with PIPActivity.this. That is only needed inside inner classes, and onCreate is an instance method, so the prefix can go. The call order stays the same, and initViews still runs through prepareFrameFiles before filterAdapter is used.

In setupFilters, bitmapDrawable holds a Bitmap decoded from an asset stream. It is not a drawable, so I rename it defaultImage everywhere it is used: the initial null, the decodeStream assignment, the preview thumbnail and the per-filter thumbnails. If the IOException path fires, the value is still null, as before. The local List<ThumbnailItem> filters = filterItems only aliases the field, so calling filterItems.addAll directly is equivalent. The filterAdapter.setFilterItems(filterItems) call that follows still gets the same list instance. I make sure no other use of the local filters remains later in the method.

Since nothing functional changes, a test would pin down the existing contract. A RESULT_CANCELED result is ignored. Request 1 with RESULT_OK and a null intent sets RESULT_OK and finishes. Request 1111 adds a sticker. The frame list comes back sorted by name. After setupFilters, the adapter holds the processed thumbnails, starting with "Normal". The analytics event names and the "adid" key also stay unchanged.